The alarm settings transform, like the other settings-to-websocket transforms, only accepts a websocket parameter map whose values cannot be null. Callers that build their parameters as a nullable-valued map therefore cannot pass them straight in. The settings transforms should accept that nullable-valued map and read settings with the helper's new receiver-style calling form, with no change to which websocket keys get written.

Today `transformAlarmSettings` declares `websocketParams` as `MutableMap<String, Any>`. It reads each field with `safeGetSettingsPropertyValue(settingsMap, key)` and casts the result, taking `enable`, `enableLight` and `test` as Boolean, `ring` and `volumeLevel` as String and `duration` as Number. It builds an `alarmSetting` map from those values. Kotlin's `MutableMap` is invariant in its value type, so a caller that holds `MutableMap<String, Any?>` has to copy or cast before calling in. The fix is to widen the parameter to `MutableMap<String, Any?>`. Every value the function writes is already non-null, so nothing new can land as null.

I am also switching the lookups to the receiver form, `settingsMap.safeGetSettingsPropertyValue("enable")`, because the helper is moving to an extension. The same two edits have to go into the detect, motion, pressure, dimmable-light calibration and notification transforms. The MQTT-to-websocket transforms for chart and wind speed move the other way, to `MutableMap<String, Any>`, so the call sites need a check that each passes the right map type. `alarmSetting` itself stays `MutableMap<String, Any>`. A test should check two things. A nullable-valued map passed in gets `voice` set from `enable`. A non-map `settings` leaves the params untouched.